The mall fragment test waits for the view pager's adapter with its own loop, capped at a fixed number of 50 ms sleeps. On a busy machine it can give up early and fail for no real reason. It should wait on machine time, like the other screen tests.

Today MallFragmentTest builds MainActivity, finds the MallFragment, and loops up to 100 times, sleeping 50 ms and idling the main looper, until mall.mViewPager has an adapter. The limit is an iteration count, so on a slow machine the real wall time it allows, and what the looper gets through in it, is too little. Then getAdapter() is still null and the assertions on getCount() and getPageTitle(1) fail with a null pointer instead of a clear timeout. The shared helper Shown.until already does this wait. It idles the looper by 100 ms per step and is being changed to stop after 30 s of nanoTime rather than after a count. So I call it with the adapter check instead of keeping a private loop.

That also lets me drop the Looper import and add one for Shown. I probably need to keep shadowOf only if the rest of the test still uses it, which still needs a look. The assertions stay as they are. Two entries and "All" as the second title are what the test pins down once the adapter arrives.